The family's member-application record screen shows only a bare record id on each row. The rows are plain, unpadded text, so an admin cannot tell who applied or what they wrote. Each row should show the applicant's name, with the message sent with the application beneath it. When the name is missing, the row should fall back to the id. Rows should also be readable, with larger text and some spacing around it.

Right now RecordAdapter creates a bare TextView per row and binds item?.id?.toString() into it. The row has no padding and the default text size, and the class comment even states that a record carries only its id. FamilyApplyRecordBean appears to expose a user with a name and a reason, so that comment no longer holds and should be rewritten along with the adapter's doc comment. I'll bind the name first and fall back to the id when the user or name is null. The reason goes on a second line. I'll build the text with listOfNotNull(...).joinToString("\n") so a missing reason leaves no dangling newline. If every field is null the row is simply empty, which matches the current behaviour for a null item.

For appearance I'm following what GuildAdminFragment's MemberAdapter does. It keeps a single TextView and uses app.util.DensityUtils.dpToPx for uniform padding and a set textSize. I'll use 16dp padding and 16sp text. A dedicated layout with two TextViews would be cleaner, but it means a new resource and binding for a simple list, and the rest of these screens keep to plain TextViews. A test should check three cases. A record with a name and a reason renders as two lines. A record with no user shows the id. A record with no reason shows a single line.